The video detail screen has no test for what happens when the API server cannot be reached while a series is opening. Opening a series with the server down should cover the screen with its mask showing the network-error title. Tapping retry once the server is back should load the series: the mask goes away, the paid-content prompt appears, and the first lesson's description is shown. This is the main recovery path for users on flaky connections, so a regression here should fail a test rather than go unnoticed.

The existing tests open the detail screen against a running ApiServer and check outcomes such as the list-error toast for an unknown series. That test finds the screen-level mask inline by taking the last child of the R.id.pullview group, because the pages underneath have masks of their own. Nothing yet covers the path where the request fails at the network level and the user retries.

To simulate an unreachable server I read the port from server, stop it, and later bring it back with ApiServer.start on that same port. That way the retry hits the same ApiHost the activity already holds, and no host switching is needed. Before opening series "102" I store a mobile key through PreferenceTools.updateMobileKey. The expected end state is the detail_authen_fee pop, which probably depends on a logged-in key being present, though I still need to check that. I then wait until the mask's title reads the netError string, rather than just checking visibility, so the test proves this is the network-error state and not the empty-list one.

Clicking R.id.retryTitle may start its reload after a delay, or post it to the main looper. So after the click I idle the main looper's shadow by 200 milliseconds using java.time.Duration before awaiting the pop. That needs the Looper import. I use idleFor instead of a bare wait because a wait on the background thread would never run tasks the Robolectric main looper has queued. The 200 ms is a guess at the retry delay and still needs to be confirmed against the controller.

The new test needs the same screen mask lookup as the unknown-series test. I pull it out into a small screenMask helper and keep the comment about page masks as its javadoc. Then both tests share it and cannot drift apart. The test should pin down four things: the netError title while the server is down, the detail_authen_fee pop after retry, the mask set to GONE, and the description reading "Android开发基础的第1课。", which shows the first lesson actually loaded.